Once the comic plugin runtime is destroyed and a new one is created, push messages and network-change events stop reaching the new runtime. The receivers should serve whichever runtime registered most recently and resume delivery after a teardown and re-creation.

Today `register` in the push receiver stores `pr` into `pluginRuntime` only inside the `receiverInstance == null` branch. The instance is static and survives `unregister`, so a second runtime never gets stored. Meanwhile `unregister` sets `pluginRuntime` to null, which leaves the receiver with no runtime at all. The network receiver has the same shape, and its `unregister` also leaves `registered` true, so a later `register` skips re-adding the handler. I assign `pluginRuntime` unconditionally on every `register`. I prefer that to recreating the instance, because the singleton and its registration can stay as they are. Only the runtime pointer and the network receiver's `registered` flag were stale.

In both `unregister` methods I clear `registered` first. In the push receiver I do it before the try block, so a failure while unregistering doesn't block the next registration. The network receiver also gets its `pluginRuntime` nulled there. A test should check that registering runtime A, unregistering, then registering B delivers a push and a network event to B. It should also check that two registrations in a row leave the later runtime in place.